The inbound agents and the other controller threads no longer agree on the shared helper APIs they call. The status line is posted through several differently named calls and status types. Stored document files are opened through more than one file-helper class. The database filter is built with method names that the query helper no longer offers. This agent should build and behave as before against the consolidated helpers. It should post the same running, paused, idle and stopped labels, pick up only pending documents for its own profile and transport, and prefer the backup copy of a stored document over the temp copy.

Today this agent's run loop posts its state through ControllerLog.logStatus. On every pass it posts RUNNING_LABEL. If the profile is disabled it then posts PAUSED_LABEL and sets paused. Otherwise it calls checkForIncomingDocuments and posts IDLE_LABEL. When the profile or display name changes during the wait, it posts STOPPED_LABEL under the old names, switches to the new names, and reposts PAUSED_LABEL or IDLE_LABEL depending on paused. When the loop exits it posts STOPPED_LABEL once. The polling agent elsewhere does the same job through ControllerLog.setStatus with AgentStatus values, and the archive task uses setStatus too, so there are several entry points for one job.

The need is consolidation rather than new behaviour. The status API is converging on a single ControllerLog.updateStatus that takes the ControllerDisplayWindow label strings. The file helper that wraps stored backup and temp files is becoming CopyableFile, replacing BackupFile here and FileHandle in the unpackager. The query helper's methods are being renamed. This file has to move with those changes or it stops compiling. I keep every call site in the same place with the same arguments, so the order of posted labels stays exactly as it is now, including the stop-then-repost sequence on a rename.

The one place I have to think harder is processIncompleteDocuments. It builds a WhereClause on table 22272 with a condition on column 22273 (the profile id), then setLimit(100), then addOrCondition on column 22274 (the protocol type). Under the new helper, both column conditions become addColumnCondition, and the 100 is passed to addLogical between them. My reading is that 100 was always a connector code placed between the two conditions rather than a row limit, so the new name states what the call does. I should still check in WhereClause what code 100 maps to. The comment says the query wants pending documents "of this profile and transport", so the connector has to combine the two conditions that way, and a mismatch would either drop rows or pull in another profile's documents.

I am not reworking the loop, the filter or the file handling while I am here. For example, I will not fold the two condition calls into a builder like the WhereClauseBuilder the unpackager imports. The aim is a mechanical move onto the consolidated API, and mixing in structural changes would make any difference in behaviour harder to trace. The shared lock from Toolbox around the select and the duplicate check through DbTable.loadRowByColumn stay as they are.

Edge cases stay as they are today. A row that already has a matching entry is discarded. The backup file from column 22276 is preferred over the temp file from column 22277, and a row with neither is discarded. CopyableFile must offer whatever BackupFile offered to the lines that follow, such as existence checks and opening, so I need to confirm those method names carry over. Other callers of logStatus, setStatus, BackupFile and the old WhereClause methods across the controller, including the polling agent, archive task and unpackager, have to be updated together.

A test should pin down the posted label sequence: RUNNING_LABEL then PAUSED_LABEL when disabled, RUNNING_LABEL then IDLE_LABEL when enabled, STOPPED_LABEL under the old names followed by the correct repost after a rename, and a final STOPPED_LABEL on exit. A second test should seed table 22272 with rows that match only the profile, only the protocol type, and both, and assert that only rows matching both are processed. A third should check that the backup copy wins over the temp copy and that a row with neither file is discarded.